The message list screen no longer builds against the shared list base class, whose list-loading and item-click hooks now use read-only, non-null list types and a non-null adapter. The screen should compile again and keep paging messages and handling item taps as before.

This activity extends BaseListActivity<MessageData>. It overrides bindData(page) to return Observable<MutableList<MessageData>> by mapping CommunityHttpUtils.getMessage(page) to it.data. It also overrides setOnListItemClickListener with a nullable BaseQuickAdapter<*, *>?. Sibling screens are moving to the same contract: their bindData now returns a non-null Observable<List<T>>, and MyNoteActivity's child-click override takes a non-null adapter and view. So the base signatures have probably changed, and these overrides no longer match.

The fix is to align the signatures rather than adapt the data. Since List is read-only and MutableList is a subtype of it, it.data still fits whatever concrete list the response holds, so the mapping body stays as it is. With the adapter non-null, the existing `if (adapter == null) return` guard becomes redundant, though harmless. The cast to MessageData? and the call to super stay unchanged. Other subclasses of the base list classes still need a look for the same mismatch. A test should check that the message list loads and pages, and that tapping an item still resolves the right MessageData at that position.